The enum for MRAID button types (SkipOrClose, ClickThrough and the rest) carries an unclear name, o000oOoO. That makes the ad action dispatch code hard to read and hard to search. It should have a descriptive name that says what it is. Every reference should keep working exactly as it does now: same constants, same switch behavior.

Right now NativeAdActionReference, in its branch for code 3, casts the receiver to MraidSession and picks o000oOoO.SkipOrClose as the action. Then it launches the countdown in the session's own scope. DispatchFunction passes o000oOoO.ClickThrough into a launched block. The Java helper MraidTypeMap builds its switch table from o000oOoO.values().length and fills slots 0 and 1, each inside a NoSuchFieldError guard. Nothing is wrong at runtime; the problem is only that the type name tells a reader nothing. I'm renaming the enum to MraidButtonType, because that describes what its constants stand for, and updating every import and qualified reference to match.

This is a pure rename. The constants SkipOrClose and ClickThrough keep their names, and the mapping slots and their values stay as they are. I'm leaving the field $SwitchMap$...$o000oOoO alone for now; it can probably be renamed later once every reader of it is found. Other files still need a search for any leftover o000oOoO references so the build compiles. A test should check that the SkipOrClose and ClickThrough actions still go to the same handling as before.